The login and phone-binding view models use private method names that no longer describe what the methods do, which makes the flow hard to follow. "launchChat" actually routes a logged-in user to the birthday screen or the main screen. "getUserInfo" saves a token and opens the main screen. "verifyStr" toggles the login button's enabled state. In the binding screen, "loginMobile" binds a phone number, and its "launchChat" goes to the main screen. Rename these so each name states its real job. Keep behaviour exactly the same.

In LoginViewModel, phoneListener and codeListener both call verifyStr. It sets isLoginButtonEnable to true only when RegexUtils.isMobileExact accepts the mobile and the code is non-empty with length at least 4. Both the mobile and WeChat login subscriptions call launchChat on success. That method checks isIs_new_user(). New users get the dialog dismissed, a temporary token set, BirthdayActivity started and the screen finished. Everyone else goes to getUserInfo, which calls SystemStateJudge.setToken, starts MainActivity and finishes the screen. Nothing in the app is a chat, no user info is fetched, and no string is verified in any general sense. The names mislead anyone reading the flow.

I'm choosing names that describe the outcome. verifyStr becomes updateLoginButton, since its only effect is setting isLoginButtonEnable. getUserInfo becomes saveTokenAndEnterMain. launchChat becomes onLoggedIn, because it is the success callback that branches between the two destinations. I considered calling it something destination-specific, but it has two destinations, so a callback-style name fits better. The Javadoc above it changes to match, and so does the comment explaining why the new-user branch dismisses the dialog. That comment names the token-saving method, so it has to follow the rename.

MobileUpdateViewModel has the same pattern. Its verifyStr becomes updateLoginButton, and I'll rename its locals from mobBool/pwdBool to mobileValid/codeValid. The parameter becomes code, because it is an SMS code, not a password. Its launchChat only sends "user_update", starts MainActivity and fires the finish event, so enterMain is the honest name. loginMobile calls HttpWrapper.bindingPhone, so it becomes bindMobile. The method reference in loginMobileClick needs updating. loginMobileClick itself is public and probably referenced from layout bindings, so I'm leaving its name alone, along with isLoginButtonEnable. The field comment that says only verifyStr enables the button, and the failure-path comment mentioning launchChat, both need the new names.

Every renamed method is private, so callers can only be inside each class. Still, I'll search the project for stray references in comments. The methods are all private and are called from lambdas or method references, which the compiler will flag if I miss one.

Behaviour must not change. A test should still pin down the existing rules. The button stays disabled for a valid mobile with code "123", and for a null code. It is enabled at four characters with a mobile that isMobileExact accepts. A new-user login goes to BirthdayActivity with a temporary token. An existing user gets the token saved before MainActivity starts.